The view-visibility code uses raw integers: 0, 4 and 8 passed to visibility setters. Comments have to explain which number means shown, invisible or gone. That makes these spots hard to read and easy to get wrong when someone edits them. I want these calls to use the named View visibility states throughout, in the ads state updater and the related fragments and dialogs, so the code reads for itself. Runtime behaviour must stay exactly as it is.

In AdsStateUpdater, the no-network branch sets binding.loadingView.visibility to 0. The network-available branch sets it to 8. The ads container is set to 0 once AdmobManager's failureCount reaches 10 or more. The comments lean on those numbers, for example "made visible (0)" and "8 hides the loading view". Other classes do the same thing: HomeFragment uses 0, 4 and 8 on the back button and heart views, and SettingsAction uses them on its list and tab indicators. The ads file is one part of a wider cleanup, so the other files change alongside it.

The fix is to import android.view.View and assign View.VISIBLE for 0 and View.GONE for 8. Where the other files use 4, it becomes View.INVISIBLE. These constants have exactly the integer values being replaced, so behaviour cannot change. I could add local named constants or helper extension functions instead, but the platform constants are the standard choice and need nothing new. The comments then drop their numeric glosses, because the constant names say the same thing. The GONE-versus-INVISIBLE distinction matters in HomeFragment, where the back button and heart view must keep their space. Each number has to map to its exact constant, not just to "hidden".

The conditions stay untouched: the network availability check and the failure-count threshold of 10. Existing UI or instrumentation tests that assert visibility states should pass unchanged. At most, a test could pin down that the loading view is VISIBLE without a network and GONE with one. Any remaining raw visibility literals in other files still need a look.